When an updater strategy finds an update during the splash, the splash stops but gives the user nothing to act on: the update check ends the task chain without any content, so no prompt appears and the app does not move past the splash. The strategy that found the update should lead the user to it, for example with the app-launch strategy's dialog. If the update is optional and the user skips it, the splash should go on to consent screens or completion without checking for updates again. A mandatory update should keep the splash stopped.

Today the view model always starts the tasks with isUpdateChecked set to false. mapToAction turns the runner's state into an action in a fixed order: loading while terminatedTasks is below totalTasks, then device consent, then account consent, then an error code, then completion. When a strategy reports UpdateCheckResult.UpdateAvailable, UpdaterTask returns a result that stops its children but has no payload. The tasks state therefore has no field for it, and nothing downstream can tell that an update is waiting. UpdateInfo only records the mode, not which strategy found the update, so even with a payload the splash could not hand the update back to the strategy.

The fix goes in at the source. The check-all use case keeps each strategy paired with its result, so UpdateInfo can carry the strategy and the updater.UpdateAvailable it returned. UpdaterTask wraps that in a new payload, and the runner copies it into an updateAvailable field on its state. In this view model I add an AskUpdate action and state, and the state maps to a matching SplashEvent. In mapToAction the check for updateAvailable comes right after the loading check and before the consent checks, because an update has to be dealt with before anything else. In the reducer I store the state in the existing consentToAsk slot instead of adding a new field. That slot already means "a screen the splash is waiting on", and reusing it keeps the state shape as it is.

I considered having the view model drive the update dialog itself. The strategies need an activity and a fragment manager, though, so the fragment calls strategy.startUpdate. The view model only learns that the user skipped. For that I add skipUpdate, which sets a private isUpdateChecked flag and restarts. The Start effect passes that flag into SplashTasksRunner.Param, so the rerun goes past the update check and does not find the same update again.

Edge cases: once the user has skipped, a retry after an error keeps isUpdateChecked true, which is what I want. The flag is a plain field, so it is lost if the view model is recreated from scratch, and the user would be asked again. That seems acceptable. A mandatory update never calls skipUpdate, so the splash stays at AskUpdate. I still need to check how the fragment handles the listener when the dialog comes back after a configuration change.

Tests should cover these points. A runner state with all tasks terminated and updateAvailable set gives AskUpdate even when isConsentSet is false. The AskUpdate state maps to SplashEvent.AskUpdate with the same UpdateInfo. After skipUpdate, the use case is called with isUpdateChecked true.